The confirm dialog's builder casts to Button when it looks up its negative and positive buttons. Those casts are redundant and lint flags them. The same redundant casts appear across the activities as well. The code should drop them so it reads cleanly and lint stops reporting them, with no change in behaviour.

In ConfirmDialog's builder, the negative and positive buttons are fetched with `dialog.findViewById(R.id.confirm_negative)` and `R.id.confirm_positive`. Each result is then explicitly cast to Button before setting its text, background colour and click listener. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target. So the cast adds nothing but noise. I drop the two Button casts and keep the assignments typed as Button, so the inferred type stays the same and the calls that follow are unchanged.

I leave the subtitle and message lookups alone. There the cast is what picks TextView for an inline `setText` call with no assignment, so removing it would probably not compile. The same kind of cleanup is happening in WaterBillActivity and UtilitiesActivity field lookups. This is a compile-time-only change, so no new test is needed. A build plus a quick look that the dialog still shows both buttons with their labels, colours and click handling is enough.